Many composable and callback lambdas end by returning an unclear unit-like singleton, `o7.x_2.a`, rather than the standard Kotlin `Unit`. This hides their intent and ties callers to an oddly named type. Every such return should use `kotlin.Unit.INSTANCE` directly, so the code is readable and the types are consistent.

In this class, `BackgroundContent` implements `c8.p_2` and switches over cases. Each branch ends with `return x_2.a;`, both the composer branch that either renders or calls `composer.W()` and the default branch that does the same with `composer2`. The only reason `x_2` is imported from `o7` is to reach that value. I read `x_2.a` as the unit result these invoke methods are expected to return. Returning `kotlin.Unit.INSTANCE` instead makes that obvious. Before I rely on that reading, I still need to confirm `x_2.a` really is that singleton and not some other object that callers compare by identity.

I am choosing to write out `kotlin.Unit.INSTANCE` in full rather than add an import. That keeps the import block small and makes the replacement the same text everywhere. With no other use of `x_2` left here, its import goes away. The same rewrite is needed in the sibling implementers of `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`. A test should show that both branches of `BackgroundContent` return `kotlin.Unit.INSTANCE`.